When sending DICOM files with the store SCU, each C-STORE asks for the transfer syntax the file is encoded in. If the remote SCP did not accept that syntax for the SOP class, the store fails, even for uncompressed data that could go out in another syntax. For example, an Explicit VR Big Endian file sent to a peer that accepts only little endian fails. Uncompressed files should be sent in a little endian syntax the peer accepted.

Right now the cstore call in the send loop passes data.getString(Tag.TransferSyntaxUID) as is, so the chosen syntax is whatever the file happens to carry. Negotiation may have ended with the peer accepting only some syntaxes for that SOP class, and a mismatch makes the store fail. The fix is to pick the syntax per file from what the association accepted: look up association.getTransferCapabilityAsSCU(cuid) and keep the file's syntax if it is in the accepted list. If not, fall back to Explicit VR Little Endian, then Implicit VR Little Endian. I prefer checking the accepted list at send time over changing what we propose during negotiation, because the proposal may be built elsewhere and this check works whatever was offered.

Edge cases: encapsulated (compressed) syntaxes cannot be re-encoded without transcoding, so I return the original and let the peer decide. The same goes for a missing transfer capability and for a list with neither little endian syntax. I assume, and still need to check, that the dcm4che association re-encodes the DicomObject into the syntax I pass. Tests should pin that an accepted syntax is kept, that a big endian file goes out as explicit little endian when only that is accepted, falling back to implicit when that is the only little endian one accepted, and that compressed syntaxes stay unchanged.